The debug-mode confirmation in the user search list no longer compiles. The holder type, the dialog builder, and the holder's old way of giving a context have all been moved or renamed. Tapping a user should still show the "Start Debug Mode" dialog, built with a proper context.

Inside ActionClickListener, when a user row is clicked, I take adapter.holder as a UserFragmentHolder, fetch the UserFBModel at that position, and build an AlertDialogBuilder from d.owner.hostContext. The surrounding refactor moved the dialog builder out of the app.dialog package into dialog, and the holder class in app.debugui.search is now FragmentHolder. It exposes fragment instead of owner.hostContext. So neither the imports nor the context lookup resolve anymore.

I don't want to rename every use in this listener. Instead I import FragmentHolder under the alias UserFragmentHolder, so the typed local stays as it is. The context now comes from d.fragment.requireContext(). That throws if the fragment is detached when the click arrives, so it's worth checking whether clicks can come in after detach. The title, message and button text should stay the same. A test should confirm that the click opens the dialog with the expected UID in its title.